When a content Uri's size is unknown, so the content length is -1, the request body is sent empty and the upload silently carries no data. Bodies of unknown length should stream the full content of the Uri. Zero-length bodies should still send nothing.

Right now writeTo returns early whenever contentLength is zero or less. That lumps the unknown-length case (-1) in with a true empty body. So any Uri whose size the resolver cannot report gets uploaded with no bytes, and nothing signals a problem. When the length is positive, it opens the stream through contentResolver and copies exactly contentLength bytes into the sink.

I'll narrow the early return so it applies only to exactly 0L. For a positive length I keep the bounded sink.write. For -1 I use sink.writeAll on the stream's source, which reads until end of stream. I considered dropping the bounded copy entirely and always using writeAll. But for a positive length, the bounded copy sends exactly the number of bytes that contentLength reports, and only writeAll fits the unknown case. A null stream from the resolver still produces an empty body, and use still closes the stream.

Tests should check four things. A zero length never opens the stream. A -1 length writes every byte the stream holds. A positive length writes exactly that many bytes. A null stream writes nothing. I'd also check whether any caller depends on -1 producing an empty body.